Our Robolectric tests advance the simulated clock by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` each time. This needs Looper and Duration imports in every file and mixes millisecond and second units. We want one short, shared way to run the main looper forward by a given number of milliseconds, so timing-based tests read consistently and stay easy to change.

In this launch test, the splash timing is checked by idling the main looper for 1000 ms. The test then asserts that no activity has started yet. After another 500 ms it expects the intent for `MainActivity` and a finishing activity. Each step is written as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, and that is the only reason `Looper` and `java.time.Duration` are imported here. The same form repeats across many test classes. Some of them use `Duration.ofSeconds`, so the units are not consistent.

Several of these tests already use a shared `testsupport.Host` helper with `fetch`, `await` and `pullToRefresh`. It is the natural place for an `idle(long millis)` method that wraps the looper call. I would rather add it there than create a separate utility class. I am changing call sites only, so every delay has to keep its exact millisecond value. The 1000/500 split in this test is what pins the splash boundary, and an off-by-some change would hide a regression. I import `Host` here, drop the unused imports, and keep the `shadowOf` static import because `getNextStartedActivity` still needs it. The existing assertions already cover the behaviour, so no new test is needed.